CheckForUpdateHelper, like many of our caches, preferences and API executors, takes a plain Context in its constructor. It cannot be built by the dependency graph on its own, so every instance has to be wired up by hand. It should be injectable directly, with the application context supplied automatically.

Today CheckForUpdateHelper is marked @Singleton, but its constructor is not annotated for injection. Something elsewhere has to construct it and pass in a Context, probably a module provider. The helper registers itself for activity lifecycle callbacks so it can track the foreground activity. Because it is a long-lived singleton, the context it receives must be the application context and not an activity, or it would hold on to an activity. I want Dagger/Hilt to build it directly. That means an @Inject constructor, with the parameter qualified by @ApplicationContext so Hilt supplies the right Context binding.

The same pattern applies to the other classes that take a Context, such as BrandsCache, WorkspaceCache, the various ApisExecutor subclasses and BuildConfigProviderImpl, so I'm converting them together. Any module methods that still construct these by hand probably need removing. If they stay, Dagger will use their explicit provider binding in place of the @Inject constructor rather than reject it. A test should check that CheckForUpdateHelper resolves from the Hilt graph as a single instance.